The v2 store selection modal router does not line up with how its scope builds it today. Its constructor takes opaque presenter, interactor and slot types, and its SIZE constant leans on an unclear base-class field. The router should take the modal's real state view model, its compose interactor and the host's content slot, so the v2 scope can construct it directly.

Today StoreSelectionModalRouter extends BasicComposeRouter<StoreSelectionModalComposeInteractor>. Its v2 constructor, though, takes g_2, c_2 and i_2 from kp0/lp0, and SIZE is copied from BasicComposeRouter.h1, a field whose meaning is unclear. The scope now passes a BaseStateViewModel<ModalViewState, ModalEvent> as the presenter. The compose interactor is built on that same view model, and the host's slotProvider() returns a ContentState. So the constructor should take BaseStateViewModel, StoreSelectionModalComposeInteractor and ContentState. Those types match the router's own generic parameter and what the scope hands over. Adding adapters around the old types would just keep the mismatch alive. I'll also set SIZE to a plain 0 so it no longer depends on the unclear base field.

The no-argument constructor still throws after calling super, and I leave it as it is. I still need to check that BasicComposeRouter's super constructor accepts these three types. Any other callers of the old constructor need a look too. A test should build the router from a scope using a stub host and confirm that the interactor it exposes is the one passed in.